The bottom navigation bar renders its entries as NavItem and compares the selected-tab state against each item's route. The home screen now keys its tabs as TabItem by id. The bar should highlight the tab whose id matches the current selection, so the highlight stays consistent with the home screen's own check.

Right now SectionRenderer's loop pulls each entry out of the items iterator and casts it to NavItem. It then marks the entry selected when the string in the state bridge equals dest.route, and a null state value selects nothing. The home screen's missing-selection check already casts to TabItem and is moving to comparing against id. If the bar keeps casting to NavItem, it probably fails at runtime on a TabItem list. Even without a failure, selection would be keyed on a different field than the one the home screen uses to decide whether the selection exists.

So I'll cast to TabItem and compare the state value with dest.id through Intrinsics.areEqual. That keeps the null-selects-none behaviour. I'm not adding a mapping between route and id, since one field should be the single selection key. The click callback that captures dest probably also writes route into the state, and that still needs a look so clicks store an id. A test should check that exactly the item whose id equals the state is selected, and that a null state selects none.